The root document type in app.utils.document is still called Document2. The name doesn't say what the class is, and it reads like a leftover second version. Rename it to RootDocument across the codebase, so that dialogs and tabs that take a whole document describe that clearly. Behaviour must not change.

FieldSelectionDialog stores a sample document in a final field and takes it through its constructor. Both are typed as Document2, imported from app.utils.document. The name hides the fact that this object is the top-level document. Its neighbours, DocumentField and CompositeField, are its parts, and CollectionItem can be wrapped into one. I'm going with a plain rename to RootDocument rather than adding a subclass or an alias. Keeping two names would leave the ambiguity in place and make callers choose between them.

Because this is a type rename, every user has to follow in the same step or the build breaks. That covers WeightedFieldsDialog, which passes its document through to this constructor. It also covers ChangeSourceFieldDialog, SchemaViewDialog, AddFieldDialog, ComparisonViewDialog, and IndexEditorTab's casts and its new RootDocument() constructions. Any other references to Document2 still need a search. There is no new logic here, so the compiler is the main check. An existing dialog test that builds the document and opens the field list should pass unchanged.